Sayings with line breaks, special characters or no material do not round-trip reliably in the text-file storage. A new saying typed with Windows line endings is stored with a stray carriage return, and editing turns a bare line feed into nothing. Searching for a name, category or saying that contains characters like a dot, bracket or plus either fails or matches the wrong entries. Lines with an empty material field can break category and author listings, and a failed edit is reported as saved. Stored text, searches and save errors should behave predictably.

The text parser stores each saying as one line with fields separated by "<;>" and line breaks encoded as "<#>". Today the two write paths disagree. bearbeiten replaces only "\r\n" with "<#>", so a bare "\n" survives until something later drops it and "a\nb" ends up as "ab". The method that stores a new saying replaces only "\n", so "a\r\nb" becomes "a\r<#>b" with a stray carriage return in the file. I want both paths to replace "\r\n" first and then any remaining "\n", so either input style becomes "a<#>b" and every record stays on one line. The later stemp.replace("\n", "") in the new-saying path then has nothing left to remove; it is harmless. The SQL parser gets the same rule in its bearbeiten and insert, so both backends store identical text.

Reading has a separate problem. zeile.split("<;>") drops trailing empty strings, so a record whose material is empty gives a three-element array, and any access to the fourth field fails. Passing -1 as the limit keeps that empty fourth field. I apply this to all three readers: the category lookup, the author lookup and the saying search. Only the first gets a comment, since the reason is the same everywhere.

The searches build a regex from user input by turning "*" into ".*" and "%" into ".", but every other character goes into Pattern.compile unescaped. A search containing "(" or "[" throws, and one containing "." or "+" quietly matches too much. I could wrap the input in Pattern.quote, but that would also quote "*" and "%" and force me to cut the quoted block apart around each wildcard. It is simpler to backslash-escape the metacharacters (backslash, brackets, parentheses, braces, dot, plus, question mark, caret, dollar, pipe) and leave "*" and "%" out of that set. The escaping has to run before the wildcard replacement, or the "." the wildcards produce would be escaped too. I apply it at the start of the category search, gibAutor and the "Spruch" branch of suche. Characters like "<", ">" and "#" need no escaping, so a search for "<#>" still matches literally.

Error handling in bearbeiten is the last point. The IOException around the final write is only printed, so the caller goes on to show "Spruch geändert!" and closes the window even though nothing was saved. I rethrow it wrapped in a RuntimeException, because the Schnittstelle method has no checked exception and I don't want to change the interface for both parsers. SpruchBearbeiten catches RuntimeException around the call, shows a failure message and returns without dispose(), so the typed text is kept. The SQL parser's bearbeiten does the same for its ClassNotFoundException and SQLException. The earlier reads of the author and category files inside bearbeiten have their own try blocks, and I still need to check whether they should also report failures.

Edge cases: a saying that is a single line is unchanged by the line-break handling. A search made only of "*" still becomes ".*". A search with both wildcards goes through the combined branch after escaping, and since escaping never adds "*" or "%", which branch runs does not change. A backslash the user types is now escaped too.

For tests, NeuerSpruchTest should type a line break as "\r\n" into the new saying, save it, and then find it with "<name>,<#>lebe wohl". That proves the carriage return is gone and the stored text matches the encoding. It also checks that the author count and the category results stay right, which exercises the split change. It would also be worth testing a search containing a dot or parenthesis, a record with empty material, and a failed edit that leaves the window open.